When a student applies for leave, the form shows the chosen dates as yyyy-dd-MM, and those same strings go to the server. The server therefore keeps day and month swapped, and the "view leaves" list repeats that. Gatepass requests have a similar problem with time: the form shows an unpadded time such as 9:5:00, and that is what gets stored and listed. The server and the lists should hold standard values, yyyy-MM-dd for dates and zero-padded 09:05:00 for times, so that records sort and compare correctly. What the form shows can stay as it is.

The leave and gatepass tests currently take whatever text the picker writes into the form field and expect exactly that string back from the server and in the list. In appliedLeaveShowsAsPending, pickDate returns the yyyy-dd-MM text from ed_from_date, and that value is compared against the stored from_date and against txtFromDate in the list row. The gatepass test does the same thing with a date plus the pickTime result. In effect the tests bless the bug: the app forwards the display string unchanged, so the server holds a month-day swapped date and an unpadded time.

The real problem is that the submitting screens treat display text as data. A yyyy-dd-MM string is ambiguous whenever the day is 12 or less, and it is not a valid date when the day is larger. An unpadded time like 9:5:00 does not sort or parse reliably either. The fix belongs where the request is built: parse the form's values and send yyyy-MM-dd and HH:mm:ss. The leave and gatepass activities, and whatever adapter fills the lists, probably need a look to confirm they read the stored value rather than reformatting it again.

I am choosing not to change what the form displays. pickDate still asserts that the field shows the format passed in, which is yyyy-dd-MM for leave. Users keep seeing the same thing, and only the stored and listed values change. Changing the picker display instead would have been the smaller code edit, but it would alter the screen and would not address the unpadded time.

For the tests, the expected values can no longer come from the form, because the form and the server now disagree on purpose. I need an independent way to say "the day N days ahead in format F". I will pull the Calendar arithmetic out of pickDate into a static helper, day(daysAhead, format), and have pickDate use it for its own assertion so the two cannot drift apart. The leave test will then expect day(3, "yyyy-MM-dd") and day(4, "yyyy-MM-dd") plus status "1" on the server, and day(3, "yyyy-MM-dd") in the list. The gatepass test will build its from and to values as day(1 or 2, "yyyy-MM-dd") followed by " 09:05:00", matching what pickTime sets, but padded. The pickDate and pickTime calls stay, because they still drive the form and check what it shows. Their return values simply go unused now. I will also add a short comment at each spot explaining the difference between the form format and the stored format, since a reader would otherwise take it for a mistake.

One edge case is that day() reads Calendar.getInstance() again, so a test that runs across midnight could compute a different date than the one picked. This risk now also applies inside pickDate, and it is acceptable. The fixed 09:05:00 ties the test to pickTime's chosen hour and minute. That is deliberate: a single-digit hour and minute are exactly what exposes the missing padding.

The tests should pin down three things. First, the form still shows its own format. Second, the server row holds yyyy-MM-dd dates and zero-padded times. Third, the list row shows the normalized value, not the form's value.